The user-count ping sends the phone's IMEI to a server address fixed in the code, so it cannot be pointed elsewhere, for example at a local test server. The server base should come from the application descriptor, and the MIDlet should be startable by a standard host.

Today `Imeithread` builds the `setUserDetails` request from a hard-coded host and port. It then appends `uniqueId`, `platformId=4` and the application id, and passes the result to `getDataFromUrl`. I will keep the path and query as they are. Only the base comes from `app.getAppProperty("UserCount-URL")`, so a JAD entry decides the server. I prefer this to a system property or a constant because MIDP descriptors are meant for per-deployment settings. The JAD will have to carry `UserCount-URL`, and it needs no trailing slash. The thread also needs a non-null `app` whenever it runs the request.

To drive the MIDlet from a host such as MicroEmulator's Headless launcher, the host has to create it through a no-argument constructor. Setup also has to happen at that point. So I give `BipashaBasu` a public constructor that calls `constructorMainApp()`. I still need to check whether `startApp` or another path calls `constructorMainApp()` too, which would run setup twice.

A test should start the app with `UserCount-URL` pointing at a local HTTP server. It should then check that the query includes `uniqueId=<IMEI>&` and `&platformId=4&`. It should also check that `getIMEI` gives all ones when `com.imei` is unset.